The payment card job tests leave two failure paths unchecked. First, nothing verifies what happens when an authorization arrives without the offline session type. Second, nothing covers a refund where the payment provider answers with a generic HTTP 500 whose body is a plain server-error document rather than the usual error_code/message pair. Both are realistic inputs. The batch should keep producing per-item results for them: a clear attribute error for the first case and an internal error for the second. We want these outcomes locked in so later changes cannot quietly break them.

The authorization test posts a batch to paymentcards/authorizations. It checks that tx1 succeeds with the provider reference, fraud risk and timestamp, and that tx2, whose merchant pk_x has no configuration, comes back as MISSING_CONFIGURATION. The refund test queues two merchant lookups and two refund responses, the second being a 400 with a CURRENCY_MISMATCH error_code. It then checks a successful refund, an echoed amount, and a USD item that surfaces as an AdapterToCoreException on RefundCurrency. Neither test feeds in a non-offline authorization or a provider 500 that lacks the error_code shape.

I'll extend the two existing tests instead of writing new ones. Both already build their batches through the shared helpers, and checking one more index with error() keeps the per-item isolation visible: the earlier items must still pass while the new one fails. For the authorization I take the standard authorization() payload and remove the "DigitalPaymentSessionType:OFFLINE," token with a string replace. That only works if the helper writes that token exactly like that, comma included, so I need to confirm it. Otherwise the replace does nothing and the item would succeed or fail for some other reason. I expect INVALID_ATTRIBUTE on item index 2.

For the refund I queue one more merchant("pk_1", "EUR") lookup and one more refund expectation, returning a 500 with a body containing status, error and path. These expectations are consumed in the order they are queued, so they must come after the existing ones, and the new item has to be last in the batch, at index 3. It uses EUR and 3.00 so it gets past the currency check and actually reaches the provider. I expect INTERNAL_ERROR. I believe the handler already maps an unrecognised error body to that code, but I still need to check that it doesn't fail while parsing the missing error_code field. If it does, the production handler needs a small fix too.

What the tests must pin down: exact error codes at fixed item indexes, earlier items unaffected, and every queued mock expectation used.